The splash loader still builds against the old user, config, clock and advertising-id types. The rest of the app has moved to the shared `UserManager2` and `User` in `fr.m6.m6replay.user`, the plain `Config`, and the relocated time, advertising-id and operator-channel types. Because of this mismatch the loader no longer compiles against the rest of the app. It should use the same types and calls as everything else, with unchanged startup behaviour. The clock sync, privacy step and user refresh must still succeed or fail as they do now, and a registered user must still be broadcast.

Today the splash loader imports `AdvertisingIdStore` from `advertising`, `Deferred` from `async`, `TimeRepository` from `clock`, `Config2` from `settings`, `OperatorsChannels` from the model package, and `User` and `UserManager2` from the `user` and `usermanager` packages. It calls methods that belong to those older types. The clock task awaits `serverClock.synchronize()`. The user task calls `checkLoggedIn()`, `refreshUser().blockingResult()` and later `getCurrentUser()`. Other consumers such as the Gemius and Airship code, and the premium view-model factories, now use `fr.m6.m6replay.user.UserManager2`, `fr.m6.m6replay.user.User` and `config.Config`. That leaves this class as the one still tied to the old shapes.

The cause is only the type migration. No logic here is wrong. I want to point each import at the type the rest of the app resolves from the Toothpick scope, and rename the calls to match. The new `UserManager2` interface offers `checkConnected(): Single<Boolean>`, `observeAccount(): Maybe<User>` and `getAccount(): User?`. These map one to one onto the old login check, refresh and cached-user read. On the clock side, the relocated `TimeRepository` probably exposes `syncTime()` in place of `synchronize()`, and `ResultAwaiter.await` should still accept what it returns. I still need to check that.

I could keep the old classes alive and adapt them to the new ones. But the consumers I know of have already switched to injecting the new types directly. A second binding would split the user and config state across two objects and hide which one is the source of truth. So I change the imports and calls in place, and `PrivacyTask` now pulls `Config` from the scope instead of `Config2`. The scope lookups still happen in the constructor, when the tree is built, exactly as before.

The edge cases sit in the user task. `observeAccount()` is a `Maybe` that is empty when nobody is signed in, and `blockingGet()` on an empty `Maybe` returns null. So `result = user != null` still reports false in that case, just as a missing refreshed user did before. When `checkConnected()` first returns false, the refresh is skipped. `finalConsent` then equals the initial false and the task still succeeds. The later broadcast branch reads `getAccount()`, which is null when nobody is signed in. The existing `result && user != null` guard keeps `notifyUserRegistered` from firing with a null user. Any exception from the blocking calls still lands in the existing catch path.

Other files change alongside this one. They are the other users of the old user manager and config types, which the listed consumers show moving over. The DI bindings for `UserManager2`, `Config` and the relocated `TimeRepository` need a look to confirm they are registered in the scope the loader receives. The same goes for the relocated `AdvertisingIdStore` and `OperatorsChannels`. The switch of `Deferred` to the kotlinx coroutine type also needs a check wherever the loader or its collaborators await it.

A test should fake `UserManager2` and pin down three paths. In the first, a connected user whose `observeAccount()` emits a user yields a true result and one `notifyUserRegistered` call. In the second, a connected user whose `observeAccount()` completes empty yields false and no broadcast. In the third, `checkConnected()` returns false, so no account fetch happens, the task still succeeds, and nothing is broadcast. Another test should confirm that the time task's result reflects what `syncTime()` resolves to, and that `PrivacyTask` resolves `Config` from the scope at construction.